In the outline shape classes, the boolean parameter of draw and drawStroke that turns blending on has unclear names. In one class it has the same name as the shape's xfermode field, and in the other it is called `sxfermode`. Readers mix up the on/off flag with the blend mode itself. The parameter should have one clear name in both classes, and behaviour should stay exactly the same.

In OutlineShape, draw takes a boolean named `xfermode`, and the class also has a field named `xfermode` that holds the blend mode. The method tells them apart with `if (xfermode)` for the flag and `this.xfermode` for the mode it gives to `fillPaint` and `strokePaint`. Because the flag hides the field, every use of the mode depends on the `this.` qualifier, and the line reads as if a value were being tested against itself. OutlineShape2 has the same parameter under the unclear name `sxfermode`. I am renaming the parameter to `useXfermode` in both classes so it reads as a yes/no question. I could rename the field instead, but it is probably used beyond these methods, perhaps in BaseShape, and that needs a look first. Renaming the parameter stays local to each method.

drawStroke in both classes forwards the flag to draw between setting `outlineEnabled` to true and back to false, so its signature and that call must change together. The `this.xfermode` reference in OutlineShape stays as it is. Since this is only a rename, behaviour should not change. A test should confirm that with the flag true both paints get the shape's xfermode, with it false neither does, and `outlineEnabled` is false again after a normal drawStroke.